On the "already paid" form reached from the penalty details screen, focusing the transaction date field opens a date picker. Moving focus from there to the remark field must not open a second picker. This behaviour needs a regression test so a stray extra dialog cannot slip in unnoticed.

The date field in `AlreadyPaymentDoneActivity` opens its picker on focus. That is probably done through a focus-change listener. Such a listener fires on both gaining and losing focus, so if it ever stops checking the focus flag, leaving the field would stack a second dialog. Rather than trust the listener's current shape, I want a test that fails if that happens. The existing tests already reach the form this way: `GatewaysTest.penaltyDetails()`, then clicking `btnAlreadyPaid`, then `Start.open(Start.next(...))`. I reuse that path instead of building the activity directly, so the intent wiring is exercised too.

The test counts fragments on the support fragment manager. First it focuses `edtTransactionDate` and idles, then expects exactly one fragment. This confirms the picker really opens and the count is meaningful. Next it moves focus to `edtTransactionRemark`, idles again, and expects the count to stay at one. I assume the form has no other fragments of its own. If it does, this baseline count would need a look.